The use-case result type in the base package is named `Result2`. The name says nothing about what it is, and it is easy to confuse with the older `Result`. It should get a descriptive name, and every caller across view models, use cases and tests should use that name consistently.

In ResetPasswordViewModel, the deep-link setup reads the config file attributes for the password hints. It calls `getConfigFileUseCase.execute(ConfigFileRequest(CacheMode.FORCE_CASH))` and safe-casts the result to `Result2.Success`. The same file also uses `Result.Success` for `getSystemUseCase()`. Having two sealed types named `Result` and `Result2` side by side is confusing. Only the second one, which `GetConfigFileUseCase` and the other use cases return, is meant to be renamed, to `UseCaseResult`.

This is a pure rename. The `as?` casts stay exactly as they are, so a failure still yields null attributes, and `Hints` is still built from the same fields. `Result` stays untouched here. Every importer has to switch in the same change, or the build breaks: the resend dialog, the sign-up resend, both edit-profile view models, `GetProfileFileUseCase`, and DataLayerTest. The declaration in base also has to change, and it probably needs a look. The existing tests that check `ErrorResult` and `Success` should pass unchanged apart from the new name.